The old login's no-fiber error screen is no longer started by anything, so nothing exercises it. If its texts stopped loading or its buttons broke after the view is recreated, no test would notice. The existing test in the login error routes suite already covers the old firmware-error screen this way. I want the same coverage for the no-fiber error screen. After a recreated view, it should show all of its texts, and pressing its link-style action should open an external view. This keeps dead-but-shipped screens from quietly rotting.

The test currently named theOldFirmwareErrorScreenRecreatedShowsItsTextsAndItsOkButton takes the login activity and mounts FirmwareErrorFragment. It recreates its view, waits for each remote string to appear, and clicks the last text as the OK button. It then waits for the GenericEvent with clickLabel "Ok" and pageName "ErrorRouterFWNotCompatible". It does not touch the no-fiber error screen. That screen sits in the same state as the firmware one: it is still in the codebase, but no path opens it, so it gets no coverage.

Rather than writing a second test with its own setup, I extend this one. The analytics collector and the login activity are already running, so I add NoFiberErrorFragment.newInstance() to android.R.id.content on the same supportFragmentManager with commitNow. I fetch it with login.fragment and call recreateView, the same way the firmware screen is checked. I rename the test and its doc comment to theOldErrorScreensRecreatedShowTheirTextsAndTheirButtons so they cover both screens.

For the texts, I resolve R.string.s4, r4, p4 and q4 through the fragment's getRemoteString and await each one on screen. That checks the recreated view binds every label, not just one. For the button, the third of those texts is probably the clickable action that opens a web page or similar. Its effect is not an analytics event I'm sure of, so I'd rather assert on the outgoing intent. Robolectric's shadowOf(login).nextStartedActivity should carry Intent.ACTION_VIEW, and I use a safe call so a missing intent fails the equality cleanly instead of crashing. That needs imports for Intent, Shadows.shadowOf and the fragment class.

One edge case: the firmware fragment is still attached while the no-fiber one is added on top. The clickable lookup is scoped to noFiber.requireView(), so it won't hit the firmware screen's OK button. The awaitText calls search the whole activity, which is probably fine because the two screens' strings differ, but that's worth a check. No production code has to change.